The history detail screen crashes when some of its data is missing. If the history record it was opened for is absent, if no sender entry is found when there are several recipients, if the recipient list is empty, or if the record's title (which holds the timestamp) is missing or blank, the screen fails while loading. It should open anyway and show what it can: an empty file list, zero totals, no memo, and no date when there is no date. Users should never lose the app just for viewing an incomplete history entry.

Today the background load in `HistoryDetailActivity` calls `queryHistoryDetailData(historyData.url)` directly, so a null `historyData` fails before anything is read. Later, when there is not exactly one recipient, the totals come from `userFileMap.get(myUser.mNickname)`. The comment there assumes `myUser` was always found, but nothing enforces that, so a missing sender dereferences null. The memo step logs `userList.get(0).gender` just before its try block. Its comment says any failure, an empty `userList` included, is logged and ignored, yet that log call sits outside the try and can throw first. Finally `Long.parseLong(historyData.title)` runs with no checks, so a null record or a null or empty title breaks the date display.

I want each of these spots to degrade rather than crash, and I want the fixes to stay local. When `historyData` is null I use an empty `ArrayList<UserData>` as the query result. Then `size` is 0 and the rest of the method runs over nothing, with no early exit or special screen. When `myUser` is null I use an empty list, so `totalCountOfFiles` becomes 0 and the counts text still renders. I update the comment above that branch so it describes the empty-list case instead of assuming a sender exists.

For the memo, the simplest fix that matches the existing comment is to move the log call inside the try, so an empty `userList` is caught the same way a bad JSON parse already is. For the date, I only parse and call `dateText.setText` when `historyData` and its `title` are non-null and the title has a non-zero length. Otherwise `dateText` keeps whatever text it already has. The size formatting and the `fileCountText` line stay as they are.

A test should open the detail view four ways: with a null history record, with a blank title, with several recipients but no matching sender, and with an empty recipient list. In each case the screen should load without throwing. It should show zero file totals where no list exists, and no memo text when there are no recipients.